Any link tapped inside the app's in-app web pages loads in the same web view, even when it points to an outside site, so that site runs under the page's JavaScript bridge. Links to the app's own domain should keep loading in place. Links to any other site should open in the system browser instead.

Right now BrowserActivity's shouldOverrideUrlLoading calls wView.loadUrl(url) for every link and returns true. RecommendFragment loads the link itself too. DetailActivity's two clients return false, which lets the WebView follow the link. In every case an outside page ends up in the web view that carries the app's JS interface. I'll compare the link's host, case-insensitively, with ConfigParam's GetCurDns. If they match, I keep the current in-place behaviour. Otherwise I start an ACTION_VIEW intent and return true. I'm filtering by host rather than dropping the bridge on navigation, because the app's own pages still need that bridge. A URL with no host probably fails the comparison and goes out as an intent, so that case still needs a look.

For the BrowserActivity test, I'll feed the captured WebViewClient two links. One is PAGES + "dongzuo.html", and the test should assert that it becomes the last loaded URL. The other is an outside address, and the test should assert that the next started activity carries that address as its data. The existing onPageFinished check stays after these. DetailActivityTest gets matching checks: true plus a started intent for an outside link, and false for the page itself.